Several adapters initialise auto-layout on item views, and throttle rapid taps, through inconsistent or cryptic helper calls. TypeDetailsAdapter still uses the opaque autolayout entry point and the old fast-click check. It should use the same readable calls as its sibling adapters, with no change in behaviour.

In TypeDetailsAdapter, the BaseViewHolder constructor calls `com.zhy.autolayout.c.b.a(itemView)` before ButterKnife binds the fields. That name says nothing about what the call does. The item click handler opens BookDetailActivity only when `book` is non-null and `ClickUtils.isNotFastClick()` allows it. Sibling adapters are being moved to `AutoUtils.auto` and a single `ClickUtils.canClick()` check, so this file should follow. Otherwise it keeps calling helpers that may no longer exist under those names.

The edit is a straight rename of both calls. The ordering stays as it is: super, then auto-layout, then ButterKnife binding in the base constructor. The null guard on `book` and the Activity cast stay too. I also keep the silent no-op on a fast repeat, because this adapter never showed a toast, unlike GrilAdapter and FuliAdapter. I still need to confirm that `canClick` keeps the same throttle semantics as `isNotFastClick`. A test should check that a bound holder starts the detail activity once and ignores an immediate second tap.